The message picture detail screen builds the GIF download address inline, from the alarm's MAC, media resolution, media id, prefix and size. It does this twice in its compensating-download logic, so it can drift from how the rest of the app builds the address for an alarm. Every place should build it the same way from the alarm alone. This screen's teardown should also be callable from outside the activity.

In compensateDownloadGif there are two download branches. The first runs when the alarm is within waitSeconds and lastmediaId is under 10. The second is the later branch, taken when the download log file is empty. Each calls UrlBuilder.buildGifUrl with the same five getters on alarm. That duplicates knowledge of which alarm fields make up a GIF URL. I want one helper in FileUtils, getGifUrl(alarm), that takes the whole alarm. The new FaceStrangersAdapter already leans on FileUtils for alarm-derived paths, such as getAlarmImagePath(alarm, 0), so this keeps the lookup in one place. Inside, the helper should probably just delegate to buildGifUrl with the same arguments, so the URL stays byte-for-byte identical. The offline/remote branching and downloadGifRemote stay as they are.

I also widen destroy() from protected to public. Probably some outside code, such as an activity stack or navigator, needs to tear this screen down directly. Java allows an override to widen access, but I still need to check how BaseActivity declares destroy(), and whether other subclasses or callers assume it is protected.

A test should pin down that getGifUrl returns the same string as buildGifUrl for a sample alarm. It should also check that calling destroy() from outside still releases browserAdapter when it is non-null and does nothing when it is null.